The chat helper's public setup and sign-out methods carry an unclear "2" suffix (init2, logout2), which makes callers awkward to read and hides that they are the main entry points. They should be exposed simply as ChatHelper.init() and ChatHelper.logout(), with unchanged behaviour.

Today init2 builds an EMOptions, sets the Mi push app id and key, and initialises EaseUI with the app context. logout2 calls EMClient's logout with true. reconnectIfNeeded checks whether EMClient is connected and, if not, calls logout2 and then login2 with the stored username and password. It is unclear why the two methods carry the suffix. I am renaming them in place to init and logout rather than adding plain-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and nothing here needs the old names.

login2 keeps its name for now. reconnectIfNeeded has to call the renamed logout, and every caller of init2 and logout2 elsewhere in the project, probably the application start-up and the sign-out screens, still needs a look and an update. The compiler will flag any that I miss. A test should pin down two things. First, when the client is disconnected, reconnectIfNeeded still logs out before it logs back in with the stored credentials. Second, init still applies the Mi push configuration before EaseUI is initialised.